The error/state holder file does not build against the project's current dependencies. It imports classes that give it nothing it needs: a click dispatcher, a measurement-library internal type, an unrelated splash event, and a `Protocol` from the wrong package. Because of this, three things either fail to compile or depend on code we shouldn't rely on: the error layout's retry button, parsing of `<gradient>` color resources, and color-state-list inflation. The file should build against androidx.core and OkHttp. Retry should hide the error layout, show the content again and report the retry count. Gradient XML should read the correct attributes.

Today the holder leans on several names that don't fit. The retry button gets a `ClickDispatcher(3, holder, onRetry)`. The gradient parser packs its stops into `J1_2` from a GMS measurement internal package and then casts its `q` and `r` fields to `IntArray` and `FloatArray`. Attribute lookups go through `StyleableAttrs.textAttrs` and `fontAttrs`. The color-state-list path calls `AvatarUpdateAction.inflateColorStateList`, but `AvatarUpdateAction` is now a plain splash event object, so that call has nothing behind it. `Protocol` comes from `http.client` rather than OkHttp.

The gradient and color-state-list code is really androidx.core's own inflation logic, so the cleanest fix is to point it at androidx.core directly. `TypedArrayUtils` becomes the `SummaryState` used for `obtainAttributes`. `androidx.core.R.styleable` becomes `StyleableAttrs`. The outer read uses `GradientColor` and each `<item>` uses `GradientColorItem`, which probably puts color at index 0 and offset at index 1, matching the `hasValue(0)` and `hasValue(1)` checks. `ContextCompat` is aliased as `DrawableResources`. `ColorStateListInflaterCompat.createFromXmlInner` takes the same resources, parser, attrs and theme arguments as the old call, and the holder keeps the list's `defaultColor` in count as before. I keep the aliases so the body doesn't churn, even though the names read oddly.

androidx.core keeps its stop container private, so I need my own. A small `GradientStops` class with typed `colors` and `offsets` replaces `J1_2` and drops the unchecked casts. It has three constructors for the three existing call shapes: item lists, start/end, and start/center/end. The two-stop fallback gets offsets 0 and 1, and the three-stop fallback gets 0, 0.5 and 1. The center stop is used only when `hasCenter` is set, and item lists are used only when `colorList` is non-empty. Radial, linear (any `type` other than 2) and sweep all take `colors` and `offsets` directly. Tile mode still goes to radial and linear but not to sweep.

For retry, I could keep a dispatcher-style class with a numeric kind, but kind 3 only does one thing. It sets `root` to `GONE`, makes `contentView` visible if there is one, and invokes `onRetry` with `holder.count`. An inline lambda says that plainly. The catch is that `onRetry` has to be cast to `(Any?) -> Unit`. If a caller ever passes a function of a different shape, the failure comes at click time, not at compile time. I should check the call sites to confirm they pass a one-argument function.

Beyond these, `Protocol` needs to be the OkHttp type. I still need to check how it is used further down in the file, to confirm the enum values it compares against exist in `okhttp3`. The component injection site that cast to `AvatarUpdateAction` also needs a proper component type, since that name now means a splash event.

Tests should cover three areas:
- **Gradient parsing:** an item-list gradient keeps its colors and offsets in order. A start/end gradient yields two stops at 0 and 1. Adding a center color yields three stops at 0, 0.5 and 1. Type 2 produces a `SweepGradient`, and other types produce radial or linear as before.
- **Color state lists:** inflating one keeps its default color.
- **Retry:** clicking hides the error root, shows the content view and calls `onRetry` once with the current count.